The all-photos album screen, which shows a grid of local images with toggles for picking them, no longer builds. It refers to an options factory, a toast helper, an image-options type, a loading-listener type and a `display` method on the image loader that don't match what the rest of the app and the bundled Universal Image Loader provide. The screen should compile and behave as before. Thumbnails should load from local files with the "no pictures" placeholder, a toast should explain why a thumbnail failed to load, and the "超出可选图片张数" toast should still appear when the selection limit is reached.

The grid adapter builds its options through `OptionsFactory.create(0, R.drawable.img_camera_no_pictures, false, false)` and stores them as `ImageOptions`. It loads each thumbnail with `imageLoader.display(...)`, passing a `LoadingListener` from `core.d`, and shows messages with `ToastUtil.show`. None of these agree with the names used across the rest of the project. Other fragments build image options with `b_2.a(0, <drawable>, false, false)` from `com.quaralia.frame.a`. They show short messages such as "网络请求超时" with `com.quaralia.frame.core.controls.f.a(context, text)`. They are moving to the image library's standard public API: `ImageLoader.getInstance()` and `displayImage(...)`. This file has drifted from those conventions, and that drift is probably why it fails to resolve.

The fix is to use the same entry points as everything else. The options field becomes `DisplayImageOptions` built by `b_2.a` with the same arguments. The load call becomes `displayImage` with a `SimpleImageLoadingListener`. Both toast sites call `f.a`. I could instead write a local wrapper that keeps the old names, but that would add a second convention for the same job. The other screens are converging on the library's own types, so matching them keeps the code consistent. `f` is an unclear name, but it is already the project's toast helper elsewhere.

`SimpleImageLoadingListener` is a convenient base class because it lets the adapter override only `onLoadingFailed` and leave the start, complete and cancel callbacks empty. The switch on the fail reason and the `TextUtils.isEmpty(tip)` guard stay as they are, so an unknown reason still produces no toast. The selection-limit branch keeps its logic: it un-checks the toggle, hides `choosetoggle`, shows the toast and returns. Only the toast call changes.

Other screens that still use the old loader names need the same treatment, and I still need to check the `imageLoader` field in this file. The main check is that the module compiles. Beyond that, a manual or instrumented test should confirm three things: thumbnails load from "file://" paths, an unreadable image triggers the failure toast, and toggling past `PhotoSelector.maxCount` leaves the toggle unchecked with the limit message shown.